The drafts test currently stops at the download sheet. The re-edit flow cannot run in tests because downloading a draft needs internet permission, and the shared "user allows" helper never grants it. I want tests to follow a draft tap through the download and into the editor, so the whole job is covered.

Account.allow stands for the user accepting what the sign-in gates ask for. Today it grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and nothing else. The draft download sheet probably checks for INTERNET before it fetches the video and cover. With INTERNET missing under Robolectric, that check fails, so the drafts test could only confirm that DownloadDraftFragment appears. On a real phone INTERNET is granted at install. I would rather have the helper grant it, and say so in its doc comment, than write a separate grant inside each test. That keeps one place where the test world matches a normal install.

The drafts test then calls Account.allow, registers free space with ShadowStatFs and gives duration metadata for the target path. It should check that EditorActivity starts with an AlivcEditInputParam whose single media path is draft/<vid>/sample.mp4 under the external files dir. The file's length should equal the bytes the TestServer serves. Adding a permission should not break the other callers of allow, though they still need a look.